The options type used when reading mobile config flags is called ConfigOptions, which says nothing about what it configures and blurs it with other config readers and stores in the codebase. It should be called MobileConfigOptions everywhere, including the switch-accounts screen. The aim is clearer code with no change in behaviour: every flag read keeps the same option preset (STANDARD, FRESH, DEFAULT or PASSIVE).

In SwitchAccountsFragment, two places still use the old type. The create-account check stores ConfigOptions.STANDARD in a local and passes it to MiscHelpers.getConfigBoolean for two flag IDs. The add-account migration check passes ConfigOptions.FRESH to isEnabledWith on the injected ConfigStore. The class itself is being renamed, so this file has to follow along. I keep the same constants, STANDARD and FRESH, so the flags are read exactly as before. The local in the create-account block gets the new type name rather than being inlined, because that keeps the change to a pure rename.

The rename spans many files: plugin subscribers, gates, composers, and the title-bar factory. Some refer to the type through imports, and those imports need updating too. Whether this file needs an import change is worth checking. After the sweep, I grep for any leftover ConfigOptions references, including comments such as the one in QuicksnapGate, and confirm the project compiles. No new behaviour needs testing. Existing tests for the account-switch entry points should pass unchanged.